The pending short review item builds its subtitle, a date label followed by ", ", through DateTextHelper.localize, while the other pending-review screens now do the same job through DateTimeUtils. The item should produce its date label the same way they do, so the wording stays the same everywhere.

Right now PendingShortReviewItem builds the subtitle by taking the first pattern, decrypted into localizedArg slot 0, passing it to DateTimeUtils.formatDate, and then wrapping the result in DateTextHelper.localize with rootContext. PendingReviewTextFormatter and PendingShortReviewViewModel are being moved off DateTextHelper and TimeFormatter. They will call DateTimeUtils.getRelativeDayLabel(context, formatDate(...), null). If this item keeps the old helper, its label can differ from the other two screens, and it keeps a helper that the rest of this flow is leaving behind.

So I swap localize for getRelativeDayLabel with the same context and the same formatted string, and pass null as the third argument to match the other call sites. I don't touch the decrypt calls, the cast of slot 0, or the trailing time part. I still need to check what that null parameter means in getRelativeDayLabel, and whether DateTimeUtils is already imported in this file. A test should check that the subtitle for today, for yesterday and for an older date matches what the formatter class prints.